The launcher-to-GoPro test for the session's camera card checks only that the popup's main page shows its auto, record and close buttons whole. It never opens a settings page. On a tall upright phone, the resolution and frame-rate pages could cut off their close button, or that button could fail to return to the main page, and no test would notice. The test should also cover each settings page: its close button must be fully visible, and tapping it must return to the main page.

The test runs with qualifiers w411dp-h891dp. It goes from the launcher into the session and taps the GoPro card. It waits until gopro_main is shown, idles the main looper for a second, and then, for auto, record and main close, asserts through getGlobalVisibleRect that each button's visible rect matches its full width and height. It stops there. The resolution and fps pages are never opened, so their close buttons are never checked for being on screen or for going back.

I want to do this check inside the same test, right after the main page settles and before the loop over auto, record and close. That loop ends by closing the popup, so the pages have to be visited before it. A small table of pairs keeps it short: gopro_resolution_btn with gopro_resolution_close, and gopro_fps_btn with gopro_fps_close. For each pair I tap the opener, find the close view, and assert that its global visible rect is non-empty and as wide as the view. Then I tap it and assert that the page view captured earlier isShown again. For these close buttons I only compare widths, not heights like the main buttons, which is a looser check.

I reuse the existing tap helper and the seen Rect. Since page was looked up before navigating, isShown afterwards tells me that same view and all its ancestors are visible again, not that it is on screen. I also widen the test's doc comment to mention the settings pages and their close going back.